The class holding screen size, orientation and density is called SurfaceDetails, and its field names (densityFactor, portraitAspectRatio) are vague. The wanted outcome is clearer naming for these screen metrics, used consistently in every UI and camera class, so the code reads plainly and stays easy to maintain.

In ActionQueueComposite, draw() reads the static SurfaceDetails.orientation and calls drawActionsPortrait or drawActionsLandscape to match. The class itself has a vague name. Around the codebase, densityFactor and portraitAspectRatio don't say what they hold. The fix is a pure rename of the holder class and those fields. This file uses only orientation, so here I just swap the import from com.elridor.terminal.lite.view.SurfaceDetails to ScreenMetrics in the same package, and change the one reference in draw(). Behaviour must stay identical.

The rename touches every reader at once. DrawerComposite, UIEntity and Camera switch to ScreenMetrics.width, height, orientation, scale and heightOverWidth. Camera also moves from OpenGLUtil.gluLookAt to GlUtils.lookAt. I will leave no forwarding alias for the old class, because a compile failure then exposes any reader I miss. The risk is only missed references. A clean build is the main check, and a quick test that portrait and landscape still pick the correct draw path would be enough.